In LikedActivity, the field that holds the adapter as an ItemEventListener is named `pager`. There is no pager on this screen. The field only forwards insert and reload notifications to the liked list's adapter, so the name misleads anyone reading onItemsInserted or the reload path. The field should get a name that says it refreshes the liked list. The same kind of field in the other screens should follow one consistent naming scheme, so readers can tell what these references do.

LikedActivity keeps one LikedAdapter in two fields. `adapter` holds it as the concrete type, and `pager` holds it as an ItemEventListener. buildPresenterParams assigns both. onItemsInserted calls pager.onItemRangeInserted(start, count) after hiding the empty container. The reload path calls pager.onDataSetChanged(). Nothing about this object pages anything. It is the list adapter, reached through the listener interface so that notifications go through one channel. The sibling screens use names such as callback, contentView, pagerCallback, and the *ExposureTracker and *Presenter fields, and these are just as misleading. I am renaming all of them to *Refresher names, and here that name is `likedRefresher`.

I am renaming the field instead of removing it and calling `adapter` directly. The field comment says the notifications are meant to go through the ItemEventListener-typed reference, so I am keeping that indirection and only fixing what it is called. The rename touches the field declaration, the assignment in buildPresenterParams, both call sites, and the inline comment in onItemsInserted that mentions the field. I still need to check for other uses in the file before finishing. Behaviour does not change, so the existing tests should stay sufficient. At most, a test could confirm that insert and reload notifications still reach the LikedAdapter.